Screen tests can only simulate an unreachable server inside the calendar test, which does it inline. The comment screen's failed-send error dialog goes untested. Any screen test should be able to make the app's HTTP fail as if no server were running, so error paths get covered.

Today CalendarActivityTest fakes a dead server by hand. It opens a ServerSocket on port 0, closes it, and sets the "http.proxyPort" system property to that now-free port, so the app's plain HTTP requests fail as if nothing answered. CommentActivityTest needs the same setup to check that a failed send shows the "Error: 904" dialog. Copying the three lines into every test would scatter a trick that depends on the proxy setup. So I'm moving it into ScreenTestBase as a protected static serverDown() that throws Exception, and the calendar test will call it instead of the inline code.

The trick only works if the test's proxy host is already configured elsewhere, so I'm keeping the doc comment scoped to "plain HTTP". The property is global, so whether it leaks into the next test still needs a look, probably in a setup or teardown. A new test should check that the error dialog's title and message appear once the progress dialog is gone.